The application class still keeps its own lazily created serializer, building a Words2Serializer by hand from pieces pulled out of the dependency component. This duplicates what the component already knows how to provide and leaves two possible sources for the same object. The application should stop owning a serializer, so that the component stays the single source for it.

Right now Words2Application holds a private IWords2Serializer field and a synchronized getSerializer() that, on first call, pulls the event bus, exception logger, feature manager and WFGson from W2ComponentProvider.get() and constructs a Words2Serializer from them. The comment on that method says the construction mirrors what the component's own Words2Serializer factory takes, so the application is hand-wiring something the graph already builds. That risks the application's copy drifting from the component's, and means more than one serializer instance can exist. The neighbouring getters, such as getUserStatsManager(), simply delegate to the component.

I could turn getSerializer() into a one-line delegate like those getters. Instead I am dropping the method, the field and both serialization imports completely, because this is the only file I am touching and I expect that nothing still depends on the accessor. That expectation needs checking: any remaining caller of getSerializer() would break the build, so I still need to search the project for callers. A clean compile is the main check. A test could also confirm that serializer users receive the component-provided instance.